When comments for a topic are empty and the project does not require login, cached comments are put straight into the topic's internal list. Any bookkeeping the topic does on insertion is skipped, so cached comments can appear inconsistent. Cached comments should be inserted through the topic's normal path.

In two places, the topic load path and the refresh runnable, a Topic from topicCache is seeded when its getCommentSize() is 0 and project.requiresLogin() is false. The seeding calls getComments().addAll(...) with whatever CollaborationCacheHelper.getComments returns for project.computeKey() and topicId. Writing to the list that getComments() hands back goes around Topic's own addComment method. If Topic does anything on insertion, such as indexing, tracking parents, or updating counts, that work never happens for cached comments. It may also be that getComments() is meant to become a copy or a read-only view. Either way, the direct write is fragile.

I will loop over the cached comments and call comments.addComment(-1, cached) for each one. I pass -1 on the assumption that it means "append", which keeps the old order from addAll. I need to confirm that in Topic, and also check whether the helper ever returns null. A test should check that seeded comments come through addComment's bookkeeping the same way as live ones, in the same order, and that nothing is seeded when requiresLogin() is true.